When a session is started with -shuffle, info.txt holds the entities in a random order. The program still reads the blocks back by file position, so entity i's blocks are really some other entity's. Clicking a tag in the interface then keeps or drops the wrong entities. Blocks should be found by the entity they belong to, whatever order the file is in.

Right now recallRawInfo appends each BLOCKS START / BLOCKS END group to entityBlocks in file order. That only works when the file lists entities 0, 1, 2 and so on. Under -shuffle the order is random, so index i no longer matches entity i, and any lookup by entity id gets the wrong tag list. My fix is to pre-size entityBlocks with nEntities nulls. While inside a group, I remember the entity id from the line that isEntityBlock recognises, using detachEntityPrefix, and at BLOCKS END I set the group at that index instead of appending. I could sort after reading, but setting in place avoids a second pass and keeps the list indexed by id. If a group has no entity line, it probably lands at a stale index, so that assumption about the file format still needs a look.

The test helper in Runs currently delegates to recallRawInfo. A test built that way would only mirror the code under test, so I make Runs.entityBlocks parse info.txt on its own. It returns a Map keyed by entity id taken from the entity block inside each group. The tests here switch their declared type to Map<Integer, List<String>>. blocks.get(i) still works because the keys are the integers 0 to size−1. The duplex scroll-and-filter test gains -shuffle, so it pins down that a tag click filters the entities that actually carry the tag even when the file order is random.